The VIP ad popup crashes when its list of items is empty: the pager computes the page position with a modulo by the list size, which throws on zero. The popup should show nothing and stay alive when the list is empty. Its rolling and page-change tracking should also follow the list when it changes, rather than keeping the first list they saw.

Inside the HorizontalPager content, the page body computes `index % item.items.size` and only then calls `getOrNull`. The existing comment credits `getOrNull` with guarding the empty case but notes that the modulo runs first, and the modulo throws an ArithmeticException when the size is zero. The `LaunchedEffect(Unit)` that drives `onPageChanged` has the same problem: its `snapshotFlow` takes `pagerState.currentPage % item.items.size`. Because it is keyed on `Unit`, it also keeps reading whatever list it captured at first composition. The auto-roll effect is keyed only on `isActualRolling`, so a new list does not restart it either.

I want an explicit emptiness check before each modulo, returning from the pager lambda and from the effect, rather than wrapping the arithmetic. I will also add `item.items` to both effect keys, so that when the list changes from empty to filled they restart with the current size. A test should compose the popup with an empty list and confirm there is no crash, then swap in a non-empty list and confirm that `onPageChanged` fires with positions reduced modulo the new size.